Tile maps render wrongly whenever tiles are not square: tiles are taken from the wrong spot in the tileset, and their flip or rotation ignores the map's orientation data. Layers reaching past the right edge of the view are clipped to the whole screen width, not to what is left. The data stream opened while loading bank data is also never closed. All four should be fixed so maps draw correctly and the stream is released.

In drawTile the source rectangle is found by multiplying the column index (tileId % tilesPerRow) by th and the row index by tw. That is backwards: column offsets need the tile width and row offsets the tile height. With square tiles the error is hidden, which is probably why it has gone unnoticed. The caller also passes (tile & 65280) >> 8 as the flip argument, reading the high byte of the tile value instead of the orientation value already in scope as orient. I need to check that orient is the value read for that cell. I mask it with 255. drawTile already keeps only flip & 3, so higher bits cannot leak into drawRegion.

In the clipping code, when px + pw reaches m.params[8], pw becomes screenWidth, which can overshoot. It should be m.params[8] - px, the width that remains, while still setting bit 1 (value 2) in i. Last, _dis is never closed after the bank loop, so I close it once the loop is done, inside the try so any IOException goes to the existing catch. Tests should cover a non-square tileset (such as 16×8) drawing the right region, a flipped tile whose orientation differs from its tile high byte, and a layer that overhangs the right edge.